The vote-card publishing test only covers a vote with unlimited duration, so nothing checks the custom voting-period option. I want the test to choose a custom period through the period dialog and confirm that the composer summary shows the resulting duration and that the published vote carries the matching end time. Without that, a broken period picker or a wrong end time could ship unnoticed.

Today the vote flow in PublishCardsTest enters a vote count of 2 and taps complete_tv. It then expects the summary "投票時長不限制/多选/全程投票2次" in tv_vote_detail. In the sent JSON it checks active_type, active_rule and count, but never end_time. So the custom-duration path is untested end to end. I'd rather extend this flow than write a separate test, since it already reaches send() and checks the posted vote. After entering the count, I switch to tv_custom, tap ll_vote_period and take the latest dialog from ShadowDialog. I set tv_period_begin to 10 and tv_period_end to 16 with pickTime, then confirm with tv_ui_confirm.

The summary should then read "投票時長0天6小時0分鐘/多选/全程投票2次", and the vote should carry end_time "2026-07-01 16:30:00". That exact timestamp depends on how pickTime fills the picker and on whatever date and time the test pins. I still need to check both, and confirm pickTime exists or write it, before trusting the value. The assertion should fix the formatted duration and the end_time string, so that a wrong difference or a wrong format fails the test.